The bcookie code, starting with the task that decides and stores the bcookie, borrows its string helpers from a class in a third-party crash-reporting package with unclear one-letter names. That class handles emptiness checks, hashing the source id and building cookies. These helpers should live in our own cookie package under readable names. The bcookie values produced must stay exactly as they are today.

Right now `CookieSourceTask.run` calls `x.a` to test whether `state.bcookie`, `sourceId` and the derived `bcookie` are empty. It reuses the stored bcookie when one exists and the `sourceId` matches `state.deviceId` or is empty. Otherwise, if a `sourceId` is present, it hashes it with `x.b`, feeds the hex result into `owner.hexToBase32`, and sets `owner.source` to 4. With no `sourceId`, it falls back to `owner.deviceId`. The names `a` and `b` say nothing about their purpose, and the dependency on that package is hard to justify. I'm moving the behaviour into a small utility in our cookie package with an emptiness check and a hash.

The hash is the risky part. It must return the same hex string for the same input. If it doesn't, every device with a `sourceId` gets a new bcookie and loses continuity with what is already on disk. The emptiness check also has to treat null and "" the same way the old helper did.

The same import appears in `CookieInfo`, `DiskCacheActor`, `CookieValueUpdate`, `AoCookieActor`, `CookieLoadTask`, the refresh and sync tasks, and `BCookieActor`. All of these move over together. The old `a` is overloaded: the three-argument form builds an `HttpCookie`, and the `HttpCookie` form is a validity check. Each call site needs the matching replacement, not a blanket rename.

Tests should cover three things:
- The empty check on null, "" and non-empty input.
- Hash output for a fixed input, compared with the value the old helper produced.
- The end-to-end bcookie from a fixed `sourceId`, including the source value 4, plus the branch that reuses the stored bcookie.